The assistant screen under Messages does not work. Opening it shows no system messages: the toolbar back arrow, the pull-to-refresh list and loading are not wired up. Users should see their system messages as soon as the screen opens, with plain text messages showing their content and "activity" cards showing a title, image and summary. Tapping a card should open its web page. Pull-to-refresh should reload the list, and the back arrow should close the screen. After a failed load the spinner should stop instead of spinning forever.

Today every method on AssistantActivity that matters is declared native with no Java body: onCreate, onDestroy, initViews, hideProgress, onOptionsItemSelected, onPause and onDataReceived. The same goes for the callback's onError, onNext and onSystemMessagesLoaded. Nothing in this class inflates the layout, binds views, injects the presenter or asks for messages. The adapter's onCreateViewHolder, onBindViewHolder, getItemCount and setMessages are native too. AssistantActivity_ViewBinding assigns no fields, and the members injector sets nothing. So the screen can't come up usefully no matter what the server returns.

The subtle problem is SystemMessagesCallback. Its constructor casts the Context it receives to AssistantActivity, and its doc says any other Context throws ClassCastException. The natural call site passes the injected `context` field, and the injector fills that from contextProvider, which is the Application (the test asserts it is the same as app()). That cast would blow up at the first load. I could pass `this` instead, but then the toast-showing base class would hold the activity for toasts. The injected application context is the right one for that job. Since the callback is an inner class, I'll keep taking the Context for ToastCallback and take the activity from AssistantActivity.this. I'll also rewrite the doc comment to say so.

onCreate sets the assistant_activity layout, binds with ButterKnife, injects through getMessagesSubcomponent(), then runs initViews and loadSystemMessages. initViews installs the toolbar with home-as-up and builds a SystemMessageAdapter over EventBus.getInstance(). It gives the RecyclerView a LinearLayoutManager and points the SwipeRefreshLayout's refresh listener at loadSystemMessages. loadSystemMessages runs the presenter with a BaseRequest built from the "key_access_token" preference (possibly null) and the client id and secret strings. hideProgress clears the refresh indicator; showProgress stays as it is. onError calls super for the toast and then hides progress. onNext casts to GetSystemMessagesResponse and hands response.messages to the adapter. onDestroy disposes the presenter before calling super. The home menu item finishes the screen, and other items fall through to super.

Other pieces need to change alongside. The view binding has to find the toolbar, system_message_container_srl and system_message_list_rv. The injector has to set presenter and context. SystemMessageViewHolder has to bind its own views. On the adapter side, getItemCount must return 0 while the list is still null, before the first response arrives. setMessages swaps the list and calls notifyDataSetChanged. Binding treats only content_type "activity" as a card. A card shows its title, shows the image only when extras.image is present, uses extras.summary as its text and gets the click listener that opens the page. Text messages hide the title and image, show their content and get a null click listener, so a recycled card holder doesn't keep a stale listener.

Edge cases: the user may refresh while a load is in flight, and errors must still stop the spinner. A card with no image must hide the image view rather than show only the placeholder.

The test should log in and build the activity. It should check that context is the application, then wait for three items. The first holder should be a card with its title, summary and a visible image. The second should be text with the title gone. The seeded account's systemUnread should be back to 0, probably because fetching marks the messages as read on the server. Clicking the card should start WebViewActivity with the expected key_url and key_title.